When loading an audio guide for a zone fails, or is cancelled, or finishes after the screen has been destroyed, the MediaPlayer that the background task created is never freed. Those native player instances pile up as users move between zones. Every player the task creates and that ends up unused should be released, so the app stops leaking audio resources.

The audio task in ZonaDetailFragment builds a MediaPlayer in the background, and several paths drop it without releasing it. It returns null when init_error is set, and again when prepare() throws an IOException. Its no-argument onCancelled ignores whatever the background work produced. onPostExecute skips setPlayer once destroyed is true but leaves the result alone. A MediaPlayer holds native resources until release() is called, so each of these paths leaks one.

I release the player at each early null return. I switch to the onCancelled(MediaPlayer result) overload, because the parameterless one cannot see a player that was already prepared before the cancel arrived. There I release the result if it is non-null and still call setPlayer(null) so audioTask is cleared and the spinner stops. In onPostExecute the destroyed branch now releases a non-null result. The plant audio task needs the same treatment. A test should check that a prepare failure, a cancellation after prepare, and completion after destroy each call release exactly once, and that the normal path hands an unreleased player to setPlayer.